The address insert/update use case still sets its response's success flag through the old `successful` name. Elsewhere the flag is now `isSuccessful`, so this code no longer matches. It needs to use the current name so the success and error outcomes of saving an address are still reported correctly.

In `InsertUpdateAddressUseCase` there are two flows. Each one mutates a single shared response object and emits it. On `ResourceState.Success` the flow sets `successful = true`, copies `it.data?.message` into `successMsg`, and emits Success. On `ResourceState.Error` it sets `successful = false` and emits Error together with the message. The response model's flag has probably been renamed to `isSuccessful` as part of the broader basket work, so these four assignments are now stale and need the new name.

I am doing a straight rename. The control flow, the single-instance mutation and the emitted states all stay as they are. I could keep an alias for the old property, but that would leave two names for one flag. I still need to check other callers that read the flag. A test should confirm that the success flow yields `isSuccessful == true` with the server message, and the error flow yields `false` plus the error message.